In VideoMenuActivity, one click on the handler launches the same activity twice. Under the default launch mode that puts two instances on the back stack, so Back only reveals a duplicate. Each click should open the target activity once.

The click handler in VideoMenuActivity builds intent2 for the CjahuudbbybxeplevActivity class and calls startActivity on it. The existing comment says this starts the same class a second time within the click, so there is probably an earlier launch of that component in the handler. With no flags on intent2, a standard launch mode gives two stacked instances. The same pattern shows up across many other activities in the project, and I'm fixing it the same way in each one.

I could add FLAG_ACTIVITY_SINGLE_TOP or change the target's launch mode. Dropping the redundant startActivity call is simpler and changes nothing else. I'll remove that call and the comment. The intent2 construction stays for now even though it goes unused. The SQLiteOpenHelper work after it should run as it does now. A test should click once and check that exactly one start request for that component is recorded.